The episode screen drifts out of step with the audio player and the cache. When the player switches tracks in some other playlist, this screen jumps to that index and shows the wrong episode. When a download finishes while the player is on a different track, that track's position is saved as this episode's progress. Leaving the screen before the player connection completes leaves the connection bound. The screen also ignores the cache's LOADED and DOWNLOADING broadcasts, so its status can be stale. The screen should follow, record and release only what belongs to its own episode.

Right now the TRACK_CHANGED handler calls displayTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this screen's playlist, so any track change anywhere drags the screen along. The download-complete path has the same gap. It takes audioService.getPosition() whenever audioService is non-null, so another track's position can end up stored for uri through setPositionAndStatus. In both places I'll require that the service is actually on this track before using what it reports. Comparing only trackIndex is not enough, because the same index can belong to a different playlist. When the check fails, seekPosition stays at -1. That path already writes only the DOWNLOADED status and keeps the stored position, so I only need to update the comment.

onStop unbinds only when playerBound is set. If bindService was called but onServiceConnected hasn't run yet, playerBindRequested is true and playerBound is false. In that case the screen never unbinds and the connection outlives the activity. Widening the condition to playerBound or playerBindRequested covers that state. Because the flags are reset inside that block, the next onStart binds again from a clean state. The cache filter also needs the LOADED and DOWNLOADING actions. I still need to check that AudioCacheServiceReceiver's onReceive handles those actions and updates the status text and progress. If it doesn't, registering them will have no visible effect.

The same four problems exist in the sibling episode activities, so they get matching fixes. Edge cases: a TRACK_INDEX of -1, and a service that is bound but idle. Neither should move the screen or overwrite a saved position. Tests should cover these cases. A track change in a foreign playlist leaves the screen unchanged. A track change in this playlist redisplays the new index. A download that finishes while another track plays keeps this episode's stored position. Stopping the activity before the connection arrives still calls unbindService. A DOWNLOADING or LOADED broadcast updates the shown status.